The profile screen tests only check that another user's reply-rate ring is white or filled at certain points. Nothing covers the user's own profile when nobody has written to him yet. In that case his reply rate should show its picture, the same size as the ring, and his motto should have its quote mark. Both should be drawn in his profile's colour. Without a test, either could lose its colour or size unnoticed. The test screen should also match a common phone in both width and height, not height only.

The test class is run on a screen qualified only by height, h640dp. The width therefore stays at Robolectric's default. The class comment already explains that the default 320x470dp screen leaves the profile panel's details list no height, and that the screen is meant to be a common phone's. A height-only override gives only half of that. I want the new checks to compare the reply-rate picture against the ring's size and to find the motto row in the details list. Both depend on layout, so I set the width as well, to w360dp-h740dp. That is a typical phone, and it probably gives those views room to lay out the way they do on a device.

Pixel checks go through a helper, whiteAt. It draws the view into a bitmap and says whether the pixel at a fraction across its middle line is exactly white. That is enough for the existing assertions: the empty ring is white inside, and the half-filled ring is white at 0.3 and not at 0.7. It cannot check that something is drawn in a particular colour. I turn it into colourAt, which returns the pixel itself. The existing checks become assertEquals against Color.WHITE and, for 0.7, assertNotEquals, which needs the extra static import. This way a failure also reports the colour actually found, where whiteAt only gave a bare boolean.

For the new checks I need a reference for "his profile's colour" that does not hard-code a value. The percentage_counter text is already tinted with the profile colour, so I read its getCurrentTextColor and compare against that. The picture, rp_respond_image, sits where the ring rp_respond_graph_root would be. I wait until it is shown and its width and height both equal the ring's. Then I sample its centre. The centre is probably inside the glyph rather than transparent background, but that assumption is worth keeping an eye on if the drawable changes.

The motto appears in the details RecyclerView. I wait for a TextView reading "Ahoj všetci!", which is presumably the own user's motto in the test backend data. I take its parent row and find R.id.quote there. Searching the whole list could pick up a quote view from another row, so I search only that row. I wait until the quote has non-zero width and height before drawing it. colourAt creates a bitmap of the view's size, so a zero size would make the bitmap call fail rather than the assertion.

Edge cases: the RecyclerView binds rows asynchronously. I therefore await the motto row before looking it up, and look it up again after the wait rather than holding a stale reference. The picture's size match is inside the await, not a separate assertion, because layout may settle over more than one pass. If the quote mark or the picture is drawn with anti-aliasing at the sampled point, the exact equality could fail. Sampling at the centre of an icon should avoid edges.

No production code needs to change for this. The test pins down four things on the own profile with no replies: the reply-rate picture is visible, it matches the ring's size, its centre is in the profile colour, and the motto's quote mark is in the same colour. The existing assertions keep their meaning under the new helper.